The report-screen code in app.reader.report pulls MutableState, Unit, Function0 and CoroutineScope from local placeholder packages (runtime, kotlinStubs, functions, coroutines). It should use the real Compose, Kotlin and kotlinx.coroutines types instead. That way it fits the libraries its collaborators already speak and compiles against them.

This file brings in MutableState from runtime, Unit from kotlinStubs, Function0 from functions and CoroutineScope from coroutines. Other files in app.reader.report and elsewhere are moving the same names to androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlinx.coroutines. If this file stays on the local copies, values passed across those boundaries won't type-check, because a runtime.MutableState is not an androidx one. So I am replacing just those four imports with the library ones.

I am leaving MutableIntState, CoroutineBuildersKt, Failures, Outcomes and ContentResolverHolder on their current packages. Their counterparts aren't being swapped in this step, and moving them blindly could break signatures elsewhere. I still need to check that CoroutineBuildersKt's launch-style helpers accept the kotlinx CoroutineScope and the kotlin Function0 after the switch. A compile of the package is the real check here, plus a quick test that a state toggle still triggers the report flow.